The sign-up-and-save screen fills its description text through an unclear helper, f.t, imported from androidx.fragment.app, rather than normal Android APIs. It should set that text directly from the string resource, so the screen no longer depends on that helper.

In onCreate of SignUpAndSaveActivity, after finding signupSaveTextTv and btnSignUp, the code calls f.t(getResources(), R.string.sign_up_and_save_text, this.signupSaveTextTv). What f.t does inside is unclear. It is imported from androidx.fragment.app, which is probably not a supported place for it. Other screens such as CollectionEZPassActivity, StvaAccountSetupActivity and LegalEZPassFragment are also dropping it. So I replace the call here and remove the import of f.

I set the text with this.signupSaveTextTv.setText(getResources().getString(R.string.sign_up_and_save_text)). The other screens pass their strings through ParceHTMLCode.parseHTMLCode or HtmlCompat.fromHtml, so I still need to check whether this resource contains HTML markup. If it does, it should go through the same parser that the btnSignUp line already uses. Nothing else in onCreate changes, including the toolbar setup, the btnSignUp text and the unbilled invoice note logic.

A test should start the activity and check that signupSaveTextTv shows the sign_up_and_save_text content. It should also check that btnSignUp still shows the parsed sign_up_for_ezpass text.